The source labels we pass when opening an author's stream or profile are hand-typed strings spread across fragments, adapters and activities. A typo or drift would silently split our analytics. I want one shared definition of these labels that every caller uses, with no change to recorded values.

In the selected authors fragment's item click, I work out whether the tapped row is recommended with position < getAdapter().getBoundary(). A row exactly at the boundary counts as "all". The fragment then passes "author_rec" or "author_all" to UIUtils.showAuthorStream with a null keyword. The sticky list adapter for the same screen types "author_all" again for avatar clicks. Nothing ties these copies together, and the same is true for "post", "search", "comments" and the rest elsewhere.

I could put private constants in this fragment, but the labels cross many files and all end up in stat events. StatUtils is already imported in several of those places and owns onAuthorStreamOpenEvent, so the shared names belong there, and each caller imports them. Here I only swap the two literals; the isRec logic stays as it is. The new constants for this screen must keep the exact current strings, "author_rec" and "author_all". A test should check that a recommended row and a regular row each pass the expected source.